The valet tests do not cover a customer cancelling an order that no valet has taken after five minutes have passed. Add a test that pins this down: the cancel succeeds, the order status becomes "13", and the valet screen closes.

ValetTest already walks through the order flow with helpers: ordered() places an order, press() taps a labelled button, awaitToast() checks a message, order() reads the stored order, and valet holds the activity controller. Nothing yet checks what happens when a placed order sits untaken for five minutes and the user then cancels it. That timeout path probably depends on delayed work posted to the main looper, so the test has to advance time rather than really wait.

I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) to run any posted delays. That needs imports for shadowOf, Looper and java.time.Duration. After idling, the test presses "取消订单", expects the toast "成功取消订单", asserts the order status is "13", and asserts valet.get().isFinishing(). This pins down the outcome, a successful cancel that finishes the activity, without tying the test to how the timer is built. No production code changes here. Whether the app actually reaches this state after the delay still needs to be checked against the activity.